Two names in the game screen code mislead readers. The public int array `cursorXPositions` is not a list of cursor X positions. It holds the single-pixel dots drawn on the menu bar, and values of 128 or more encode a second row. In the tile-drawing loop, the local holding the result of `tileIndex(i, j)` is called `tick`, which reads like a frame counter when it is really a map cell index. I want both renamed so the names describe what they hold, with no change to behaviour or rendering.

The menu-bar drawing loop walks the array currently named `cursorXPositions`. For each entry it takes x as the value minus 128 when the value is 128 or more, and y as 134 in that case, otherwise it uses the value as x and 125 as y. It then plots a one-pixel line at that point. So each entry encodes both a row and a column for a decorative dot. Calling it "cursor X positions" is wrong on both counts: nothing here is a cursor, and the entries are not plain X values. I'm renaming it `menuBarDots`, which matches its only use in this file. The comment above the loop already explains the 128 encoding, so the new name does not need to carry that detail.

In the tile renderer, `tick` holds the result of `tileIndex(i, j)`. It is checked against zero to skip cells outside the map and then used to index `tileMap`. "tick" suggests time, and this file also deals with frames through fields like `scrollStartFrame`, so the name invites confusion. `cell` matches the existing comment about cells outside the map. It is a local `final` variable, so renaming every use inside that loop body is enough.

Because the array is `public static final`, other classes could probably refer to `GameScreen.cursorXPositions`. Before renaming, I need to search the project for outside references and update them. Keeping a deprecated alias would preserve the misleading name, and a shared mutable array under two names is worse than one rename. The values themselves, including 137 and 139 (two of the second-row entries), stay exactly as they are.

Nothing observable should change. A check should confirm that the menu bar still plots the same pixels, for example 137 landing at x 9 on row 134. It should also confirm that map rendering still skips negative indices and applies the same flip and sheet bits taken from `tileMap`.